MainThreadPoster keeps the kind that HistoryResultHandler passes in a public field and documents it as that id. The OK button's listener id is fixed, so the stored value only suggests it changes behaviour. Drop that misleading state and correct the documentation.

MainThreadPoster runs on the main thread with the status that VehicleHistoryFetchDialog sends. A cancelled status only closes the progress dialog. The class stores owner, status, activity and kind as public final fields, and its comment says kind is the id HistoryResultHandler passes. The OK button's listener, though, is built with a fixed id in run, so the stored kind is probably never read there. A reader would wrongly think it selects the behaviour. I still need to check that nothing else reads the public field. I'm dropping the field and rewriting the comment to say the kind isn't needed because the listener id is fixed.

I'm keeping the int kind constructor parameter and ignoring it. The other option is to remove it and edit every caller. Keeping it means HistoryResultHandler and any other callers compile unchanged, and the other listener rework going on alongside can settle the constructor shape later. A test should pin that the OK button does the same thing whatever kind is passed, and that a cancelled status still only closes the progress dialog.